ParamBoundInvoker stores and accepts its modifier as the local Modifier2 type instead of Compose's own Modifier. Other code passes standard Compose modifiers around, so this class should take and hold androidx.compose.ui.Modifier to fit in and avoid a duplicate modifier abstraction.

Right now ParamBoundInvoker keeps its modifier in the `$this_apply` field, typed as Modifier2, and its constructor takes a Modifier2 parameter next to the width, time, start and flags values. Modifier2 duplicates the role of androidx.compose.ui.Modifier. Many neighbouring classes, including Transformer2, PointerInputModifiers, ActionInvoker4, ScopedHandler and FlowHelpers, are moving to the real Compose Modifier at the same time. If this class kept Modifier2, its callers would need to convert, or would no longer compile, once they hand it a Compose Modifier.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. The assignments and the other fields stay as they are. I don't want an adapter or wrapper around Modifier2, because the rest of the codebase is dropping that type outright. Every construction site of ParamBoundInvoker still needs a check that it now passes a Compose Modifier. The same goes for any code that reads `$this_apply` and calls methods that may have existed only on Modifier2. A compile of the module is the main check. A light test should confirm that the modifier passed in is the exact instance stored in `$this_apply`.